When the current location cannot be read (no network, or no last known location), the group map screen does not behave: the fixed Hyderabad centre is never set, so the map has nothing to centre on and the rest of the screen is on shaky ground. The "Nearby" toast should still appear, the map should still centre on Hyderabad, and tapping a marker's info window should still open that entry's details. Separately, opening an info window whose image is already cached should show the image once, not keep re-building the window endlessly.

Right now `hyd` is assigned inside the `isNetConnected()` branch, and only after `latlng` is built from `getLastKnownLocation`. That call can return null, and the resulting exception lands in the empty catch, so `hyd` is skipped along with `latlng`. With no network the branch never runs at all. Yet the map is meant to centre on `hyd` regardless of where the user is, so the fixed coordinate (17.395036, 78.468633) should be set before the network check. I keep `latlng`, `clati` and `clongi` behaving as they do, staying null or 0 without a location, because the "Exception occured null" toast from the nearby button depends on that.

The second problem is in `CustomInfoWindowAdapter.getInfoContents`. It calls `imageLoader.displayImage` with a listener whose `onLoadingComplete` calls `getInfoContents(marker)` again, so the window is re-shown once the image arrives. When the image is in the memory cache, the loader probably completes synchronously inside `displayImage`. The callback then re-enters `getInfoContents`, which calls `displayImage` again, and so on without end. I set a `displaying` flag around the `displayImage` call and skip the re-entry while it is set. A cached image is already in the view being returned, so nothing is lost. Only a load that finishes later needs the window shown again. The null/"null"/empty URL path keeps showing the loading drawable.

The existing test for the nearby toast should grow to cover the same no-location screen: after the toast, firing the info window click on a marker, here the second one, should open `Datadescription` showing "GVK One". That pins down that the screen stays usable without a location.